The quality activities call Baidu statistics lifecycle tracking through an unclear `m` class with methods named `a` and `b`. This is hard to read and fragile. Page resume and pause should be reported through Baidu's proper public statistics entry point, so tracking is clear and keeps working.

Right now QualitySelectBuildActivity imports `com.baidu.mobstat.m`. In onResume it calls `m.a(this)`, and in onPause it calls `m.b(this)`, next to MobclickAgent's onResume and onPause with mContext. Nothing in these names says what they do. The same pattern is repeated in many quality activities, sometimes as a fully qualified `com.baidu.mobstat.m` call. I want each activity to call Baidu's `StatService.onResume(this)` and `StatService.onPause(this)` instead. Those are the documented page-tracking calls, and they keep the same position relative to the Umeng calls.

I'm doing a straight swap in every activity rather than moving tracking into QdBaseActivity. A base-class hook would be tidier, but some activities may call these in an order that matters, so that refactor can wait. Each file needs its import updated, or the inline package reference changed. I still need to check that no other call site uses `m` and that the Baidu SDK dependency exposes StatService. A test should confirm that resume and pause in each activity reach the Baidu page-start and page-end tracking exactly once each.